The two public dialog-ID constants in the level activity are misspelled "COMFIRM" instead of "CONFIRM" (one for calibration, one for reset). Anyone reading or searching for them trips over the typo, and other classes that show these dialogs have to use the misspelled names too. The constants should be spelled correctly everywhere, with the calibration and reset confirmation dialogs behaving exactly as they do now.

ONLevelActivity declares COMFIRM_TO_CALIBRATE_DIALOG = 1 and COMFIRM_TO_RESET_DIALOG = 2. onCreateDialog uses them to pick the message, either R.string.calibrate_message or R.string.reset_message. The positive-button listener checks the calibrate ID again to choose between levelView.startCalibration() and resetCalibrationData(). LevelView sends the "Calibration" and "Reset" key actions to showDialog with these same constants. The only problem is the spelling. I'll rename both to CONFIRM_… and keep the values 1 and 2. I don't want to keep the old names as deprecated aliases: the fields are public, but the only other user I know of is LevelView, and it is in the same project, so I'll update it at the same moment.

These are compile-time constants, so any reference I miss fails the build instead of doing the wrong thing at runtime. That means the compiler will catch any leftover caller. Still, I should do a project-wide search for "COMFIRM" to find stray uses in comments or strings. The integer values stay unchanged, so saved or restored dialog state still maps to the same dialogs. There isn't much behaviour to test. A quick check is enough: the calibration action shows the calibrate message and calls startCalibration on OK, and the reset action shows the reset message and calls resetCalibrationData.